The menu engine and its screen tables are still called `a` and `c`, and their members have names like `Z_2`, `Code`, `Code_4`, `Code_5`, `Code_6` and `Exceptions`. Anyone reading the phone test harness or the menu tests has to look up what each one means. The classes and members should carry names that say what they do, such as the focused index, showing a screen, and setting or reading a value. Behaviour must not change, and the test harness and tests must keep working against the renamed code.

The test helper `Phone` reaches into the menu code in three ways. `boot` and the return-to-header step wait on `c.screens[...]` with the `c.MAIN_MENU`, `c.SCREEN_MODE` and `c.HEADER_MENU` indices, and the return-to-header step reads `c.continueEnabled` to pick which header item to select. `boot` also checks `a.Z_2 >= 0` as the sign that the main menu has a focus. `current()` reads the private static field `top` of class `a` by reflection, because that is the only way to learn which screen is on display.

The engine class becomes `MenuRenderer` with `focusIndex`, and the screen-table class becomes `MenuData`, so every one of these references has to follow. The reflective lookup is the fragile one. It names the class by literal and the field by the string "top", so the compiler will not catch a mismatch. I keep the field named `top` in `MenuRenderer` so the string stays valid, and only the class literal changes. I could add a public accessor instead of using reflection, but that widens the engine's API just for tests. That is a separate decision, so I leave the reflection in place. The javadoc comments that mention "a" should name `MenuRenderer` too, or they will read as nonsense.

Other callers need the same treatment. `MenuRulesTest` uses `show`, `setFocus`, `isOn`, `getValue` and `setValue`, and further files will need a look. The existing tests are the check here: boot reaching the header menu, the focus wrap assertions, and the settings toggle and slider limits should all pass unchanged. If `current()` ever silently fails after the rename, that points at the reflection.